The test class for CoreAplet has two helpers that each build the nested view-list encoding: a DOLIST pair, some objects, a view-letter marker, then two SEMIs. The one that takes a single object always writes view letter A. The one that takes two strings and a letter writes the whole framing again by hand. If the framing rule changes, it has to be fixed in two places, and the single-object helper cannot express any letter other than A. I want one helper that owns the framing and accepts any group of objects and any view letter.

At present, `triple(first, second, view)` builds the list framing itself. It emits two DOLIST prologs, the two strings, `VIEW_A + (view - 'A') * 10` and two SEMI terminators. `view(object)` emits the same DOLIST/DOLIST prefix and appends the object's nibbles, but then hardcodes `VIEW_A` before the SEMIs. So the two helpers encode the same structure with the letter computed differently, and any change to how a view group is written has to be made in both. The object-decoding cases only need letter A today, but the hardcoding is the reason `triple` could not reuse `view`.

I'll generalise `view` to take a Nibbles holding any number of objects plus a char view letter. It keeps the DOLIST/DOLIST prefix and the append of `objects.nibbles`, then writes the computed letter marker and the two SEMIs. `triple` then becomes a call to `view` with a Nibbles containing the two strings. I'm folding `triple` into `view` rather than the other way round because `view` already accepts arbitrary content, and keeping the arithmetic `(view - 'A') * 10` in one spot keeps the letter mapping consistent. I'll add a short doc comment saying it builds a single group.

The callers in the real-number loop and the object loop have to pass 'A' explicitly. Their expected output stays "...\nA\n", so those assertions should still hold byte-for-byte. For 'A' the new helper writes `VIEW_A + 0`, the same marker as before. `triple` output should also be unchanged, since the string nibbles are produced by the same `string` calls inside the same framing. This is a pure refactor of test fixtures, so the existing tests passing unchanged is the check. No new assertion is needed beyond making sure the `triple`-based tests still decode to the same letters.